The constructor hook that widens the render, simulation and cloud distance sliders handles saved values inconsistently. Render and simulation distance are read into temporaries up front, while cloud distance is read inline. The three options should follow one uniform pattern, so the hook is easier to read and extend. The user's saved distances must still survive when the sliders are widened.

Right now `extendedSettings$expandDistanceOptions` stores `field_1870.method_41753()` and `field_34959.method_41753()` in locals before it replaces either field. The cloud option `field_60303` reads its current value directly in the argument list of its own `expandedOption` call. The locals add nothing. Java evaluates the argument `this.field_1870.method_41753()` before the assignment to `this.field_1870` happens, so the old option is still the one being read. Replacing the render distance field also does not touch `field_34959`, so reading the simulation value later gives the same number. I'll drop both locals and inline the reads, matching the cloud line. I'll also reword the comment to say each value is read before its own field is replaced.

One thing still needs a look. Building the render distance option must not trigger its change callback, which reloads the renderer and calls `extendedSettings$onChangeGraphicsOption`, in a way that alters the simulation option in between. I expect it doesn't. A test should load options with saved render and simulation distances above the default caps, within 100 and 105, and check that the expanded options report exactly those saved values after construction.